GroupMenuFragment no longer fits the reworked RouterService and MenuItemView APIs. RouterService now reports tablet mode through a call, isTablet(), rather than a property read. MenuItemView now takes its listener by assigning its listener property rather than calling a setter method. Other screens are moving to the same API shape at the same time. The fragment should compile against these APIs and behave exactly as before. The minimize row should appear only on tablets. The group list should rebuild after closing the menu only on tablets. Every menu row should still report clicks back to the fragment.

The fragment touches the changed APIs in two ways. It reads routerService.isTablet in two places. One decides whether to inflate the minimize row into llMisc; on phones minimizeRowBinding stays null and updateSidebarRow leaves it alone. The other decides whether to call buildGroups after closeMenu, because the menu stays visible on tablets. It also calls setListener(this) in four places on MenuItemView instances: All Items and Pinned go into llRecent, Add Group goes into llDelete, and one row per group goes into llGroups. RouterService now exposes isTablet() as a function, and MenuItemView now exposes listener as a writable property. Because of that, these call sites have to move to the new forms. Other users such as RecentFragment and ProfileDialog are being adjusted the same way.

I could add a compatibility getter on RouterService or keep a setListener wrapper on MenuItemView, so this file would not change. That would leave two ways to do the same thing, and the other call sites are already moving to the new shape. So I update the uses here instead: isTablet() in both checks, and listener = this on each row. The logic stays the same. The conditions are the same checks, the setup arguments are unchanged, and the views are added to the same containers.

One point still needs a look: whether MenuItemView holds its listener strongly or weakly. RecentViewModel uses a WeakRefDelegate for its own listener, and a weak reference would only work here because the fragment outlives its rows. A test should pin down three things. On a tablet the minimize row is present, and on a phone it is absent with no crash in updateSidebarRow. Tapping All Items, Pinned, Add Group and a group row each reaches onMenuItemClicked with the right identifier. After closing the menu, the groups are rebuilt only in tablet mode.